The state picker in the address form sheet treats a tapped state as if it were a removed item. Its field listener implements a removal interface, so the sheet has to wrap it in an adapter lambda that forwards clicks to onItemRemoved. A tap should be handled as what it is, a click on the state list.

Right now AddressFieldListener implements ValueCallback2 and ItemRemovedListener from the selection package. Its onItemRemoved casts the item to a String state name and updates the owning sheet. Because BindingListAdapter expects an adapters.ItemClickListener, AddressFormSheet builds a lambda that calls onItemRemoved. The code's own comment says the list hands a tapped state to this listener. So the removal interface is the wrong contract, and the lambda exists only to bridge the two.

I'll have the class implement adapters.ItemClickListener instead and rename the method to onItemClick, keeping the (view, userState, position) signature and the String cast. The sheet can then assign AddressFieldListener(this) directly and drop the lambda and its import. VehicleCRLVListener is moving to the same adapters interface, so the codebase stays consistent. A test should confirm that tapping a state row stores that state through onItemClick.